The after-sales list row's address line is wrong. It should show the order's delivery address exactly once, then the phone number, and nothing else. The current test only checks that the address appears somewhere on the screen, so a wrongly built line still passes.

The test opens the after-sales screen for a completed order and checks only that the full screen text contains the address. That check passes even if the row's address line carries extra or repeated parts, or if the address shows up in some other view. So it cannot catch a badly assembled addressTxt. A similar slip elsewhere, with the price's ￥ shown twice, suggests these display strings are being built carelessly. The code that fills this row probably needs the same look.

I'll fix how the row builds that string, then tighten the test. It should read the first child of recyclerView, take its addressTxt, and compare the whole text exactly with the address, three tabs, and the phone. An exact match pins down the order, the separator, and that the address appears only once. The rest of the flow, including the shenqingTxt click and the confirm dialog, stays as it is.